Several Robolectric job tests each carry their own private copy of a helper that walks a view tree to find the first view of a given class, and some repeat the same phone-size layout steps inline. The copies should be shared so behaviour stays identical and later fixes land in one place.

In VipGateTest, find is a private recursive helper. It returns null for a null view, returns the view itself if it is an instance of the type, and otherwise does a depth-first search over a ViewGroup's children. NatureGrantVipTest, DeskJobsTest, DesktopIslandJobsTest, GrantVipJobsTest and ChargeThemeJobsTest each hold a near-identical copy. AvatarJobsTest has a variant that takes a non-null View and uses firstNotNullOfOrNull. All of them do the same search, first match wins, so a single shared version can replace every copy without changing any result.

I'll put it in a Screens object in the base test package, using the nullable signature, and import Screens.find in each test. Once the copies are gone, the View and ViewGroup imports need pruning per file. VipGateTest and DeskJobsTest keep neither, but the others still use View. AvatarJobsTest's call sites probably pass non-null views, which the nullable parameter accepts. The measure, layout and idle-looper steps in ChargeThemeJobsTest become layOut. The helper adds no new behaviour to test, so the existing tests passing unchanged is the check that matters.